The school service test class contains a test that has nothing to do with the school service. It logs in with a wrong password through the user API, checks how HTTP failures become error codes and messages, then stops the shared test server and checks the error from a banner request. This makes the class harder to read and ties its outcome to login behaviour and to a server being shut down partway through. The class should test only school-service behaviour and carry no imports or helpers left over from that unrelated check.

Right now SchoolServiceTest ends with aFailureBecomesAnError. It builds a login Observable from UserApi with a wrong password, composed with RxUtils.switch2Main, and expects the text "2 用户名或密码错误". It then calls server.stop() and expects the error from service.getBanner() to start with "8 ". A private helper, error, subscribes a SubscriberProcessor, stores the ErrorResult.Error code and message in an AtomicReference, and waits with await until one arrives. What this really tests is how HttpUtils and SubscriberProcessor turn a rejected login and a failed connection into error codes. Only the final getBanner call touches the school service, and it serves just as a request that is bound to fail.

I am taking the test and its helper out of this class instead of trimming it to the banner half. A banner-only check would still need the server stopped, and stopping a server that AppTest probably provides for every test makes the class depend on test order and cleanup. The login half needs the stub server to answer with exact message text, which belongs to the user and HTTP layer. If the error mapping should stay covered, it fits better in a test that is about HttpUtils. Whether such a test exists already is something I still need to check.

With the test gone, several imports have no use left: UserApi, ErrorResult, LoginResult, RxUtils, HttpUtils, SubscriberProcessor, AtomicReference and rx.Observable. I remove them so the file compiles cleanly. The other imports and tests stay as they are, including the compareVersion assertions that now end the class. Success means the class compiles, its remaining tests pass unchanged, and nothing in it stops the server.